The Japanese timed-ownership resource bundle gets its footer chrome font through an oddly named FontCache accessor, bip(). Other resource bundles use several differently named accessors for the same job. Font lookup should go through one clearly named shared accessor everywhere so these bundles stay consistent and readable.

TimedOwnershipResources_ja builds CONTENTS_DEFAULT with "footer.chrome.font" set from FontCache.bip().getFont("dialog", 1, 9). Across the other resource bundles the same FontCache singleton is reached through bip(), bbx(), aUq(), bfr() or bfG(). The names are unclear, and they differ from file to file even though every call site goes on to getFont. The sensible fix is to call FontCache.getInstance() everywhere. Fixing only this file would leave the mix in place, so every bundle changes in the same way, including ones not listed here.

Only the receiver changes. The arguments "dialog", style 1 and size 9 stay as they are, and so do the alignment integers and the "購入 ▶" text. I still need to check that FontCache really exposes getInstance() and that no caller depends on the old names before dropping them. A test should confirm the bundle loads and that "footer.chrome.font" returns the same Font as before.